The public sampleGrid method on DordeVikComposables takes and returns an opaque matrix type, Y4.b_2, and signals failure with the equally opaque S4.h_2. Callers, including our own tests, have to build images with unclear calls such as h(x, y) and read results with b(x, y), and they have to catch an exception whose meaning isn't obvious. I'd like sampleGrid to accept and return the standard ZXing BitMatrix and throw ZXing's NotFoundException. The sampling behaviour should stay exactly the same, so that anyone who already works with ZXing types can call it directly without converting.

Right now sampleGrid rejects a zero or negative dimension by throwing S4.h_2.a(). It allocates a Y4.b_2 of dimensionX by dimensionY and, for each output row, projects cell centres through the Y4.f_2 transform. It reads the bounds from the image's g and h fields. It nudges points that sit one pixel outside back onto the edge, scanning from the start and from the end, and throws S4.h_2.a() if any checked point is further out. It then copies set pixels with image.b(x, y) into bits.h(x/2, y). An ArrayIndexOutOfBoundsException during that copy is turned into the same exception. None of this logic is wrong. The problem is the signature: the types it exposes tell callers nothing.

From how the method uses the matrix type, it looks like ZXing's BitMatrix: width and height fields, a get-style read and a set-style write. The exception is probably the not-found case. So I'll move the signature and the body to com.google.zxing.common.BitMatrix. Bounds will come from getWidth() and getHeight(), the copy will use get and set, and every throw site will use NotFoundException.getNotFoundInstance(). The other option would be a thin adapter that converts between the two matrix types at the boundary. That would copy every bit twice and still leave the opaque type in use inside the method, so a direct swap is simpler. Y4.f_2 stays as the transform type. Its fields (b, e, h and the rest) are still read directly, and I'm leaving that type out of scope.

Edge cases stay where they are: the dimension guard, the single pixel of slack at -1 and at width or height, the two nudging loops that stop early, and the unchecked middle points that depend on the catch. I'll update the comment near the catch so it names NotFoundException. I still need to check that BitMatrix's get and set take (x, y) in the same order as the old b and h did. Otherwise the sampled image would come out transposed.

Callers of sampleGrid need updating, starting with PublicCallsTest.sampleGridThroughAPerspective. It should build a 4×4 BitMatrix with pixels (1,1) and (3,3) set and sample a 2×2 grid under a scale-by-2 transform. It should assert that only the diagonal cells are set. With a scale of 4 it should assert a NotFoundException, which checks the out-of-range path under the new exception type.